The dynamic view class talks to the GaiaX template engine and the JS engine through members with single-letter names such as `l`, `g_2`, `a.a().b` and `j`. Nobody can tell from these calls what they do. Reviewing or changing render, bind, visibility or teardown code means guessing which short name is width and which is height, or which callback handles click tracking.

The class should use the engine's descriptive public API instead, for example `GXTemplateData`, `bindData`, `onAppear` and `registerComponent`. Loading, re-binding, event handling, tracking and destroy should behave exactly as they do today.

Today `buildTemplateConfig` builds a `GXTemplateEngine.l` from the data with `DynamicExtend` merged in. It attaches three listeners through `g`, `h` and `i`:
- The data listener highlights text through `TextHighlighter`.
- The event listener forwards gesture parameters to `ActionHandler` and ignores scroll and animation events.
- The track listener sends manual exposure and manual click events to `TrackHandler` and only logs the generic track event.

The render paths build a measure size `j` and call `a.a().f` to create the view and `a.a().b` to bind it. They read the script through `GXTemplateInfo.a.g(...).l_2.e()` and call `GXJSEngineProxy` through `k`, `j`, `m`, `f` and `t`. All of it works, but nothing in the code says what each call is for.

The fix is to switch every one of these call sites to the library's named equivalents, member by member. The risk is mismatching two members that share a signature, so I pin each mapping down from how the code already uses it:
- In the event listener, `a` receives the gesture and its params go to `ActionHandler`, so it becomes `onGestureEvent`. `b` takes a scroll event and becomes `onScrollEvent`. `c` takes the animation info and becomes `onAnimationEvent`.
- In the track listener, `a` feeds `trackEventWithShow`, so it becomes `onManualExposureTrackEvent`. `b` feeds `trackEvent`, so it becomes `onManualClickTrackEvent`. `c` only logs and becomes `onTrackEvent`.
- On the measure size, the debug log prints `b()` as width and `a()` as height. Those become `getWidth()` and `getHeight()`, which keeps the log text truthful.

On the engine side, `f` is creation and `b` is binding, so they become `createView` and `bindData`. `t` is called from `notifyShown` and `u` from `unloadView`, so they become `onAppear` and `onDisappear`. On the JS proxy:
- `k` after a re-bind becomes `onReuse`.
- `j` after first attach becomes `onReady`.
- `m`, whose result is stored as `engineId`, becomes `registerComponent`.
- In `destroy`, `f` then `t` become `onDestroy` then `unregisterComponent`, in that order.

The template info call becomes `GXTemplateInfo.Companion.createTemplate(...).getJs()`.

I considered hiding the engine behind a small wrapper of my own so the call sites never touch the library directly. The class already spreads these calls across several methods, though, and a wrapper would just add another layer of names to keep in sync. Using the library's own names directly is the smaller and clearer step.

Control flow stays exactly as it is. The try/catch blocks, the `rendered` flag and the exception reporting to `DynamicDebugTracker` are untouched. The `loadCallback` only fires when `!isLayout`. The view is still added at index 0 so the debug badge stays on top. The `engineId` is still assigned only when the script is non-empty. In the first-render path, a creation failure still leaves `templateView` null and ends in `showLoadFailed`.

The same kind of short names appear elsewhere in the project, so those places need the same treatment. `DynamicJsEngine` calls the proxy's init, module registration, default-engine start and log listener through letters. `JSDynamicModule` uses the promise type, the data converter and `EventBus.c().l`, which become `IGXPromise`, `JSDataConvert.convertTo` and `EventBus.getDefault().post`. The dependency declaration probably has to move to a library build that exposes these names, and I still need to check that the rest of the project compiles against it.

For tests, compiling is the first check. Beyond that, I want to pin down the behaviour that a swapped mapping would break:
- A gesture event forwards its params to `ActionHandler` with the current `templateId`.
- The exposure and click callbacks reach `trackEventWithShow` and `trackEvent` respectively.
- A re-bind calls `bindData` followed by `onReuse`.
- `destroy` calls `onDestroy` before `unregisterComponent` and then clears the view.
- The debug log reports width and height the right way round.